In the recents list, the expanded item's action buttons (call, video, chat, meeting) sometimes stay hidden when they should be available. This probably happens when a view hidden for one entry is reused for another. Also, when the header and button area fade in, the wrong section animates, so one part can stay invisible. Every applicable button should reliably show, and both sections should fade in.

The binding code only ever calls hide() on the FloatingActionButtons. Video is hidden when there is no contact, the contact is local, or the server lacks the "VIDEO" feature. Chat is hidden when the contact is null or cannot chat. The call and meeting buttons are gated on isMeeting. In the positive branches the code just attaches click listeners. If an item view is rebound after a button was hidden for another entry, nothing ever makes it visible again. The bug probably comes from view recycling, though I still need to check how these views are reused. The fix is to call show() at the start of each enabled branch for callButton, videoButton, chatButton and meetingButton. That keeps visibility in step with the current data and leaves the existing listener wiring as it is.

The expand code has the two fade animations swapped. It sets mHeaderLayout visible with alpha 0 and then animates mButtonLayout. Inside the non-anonymous branch it sets mButtonLayout to alpha 0 and animates mHeaderLayout. For anonymous call logs, the header therefore stays at alpha 0 forever. Pairing each setAlpha(0) with its own animate().alpha(1.f) fixes this. Tests should check two things. First, after rebinding from a hidden to an eligible state, each button is visible. Second, for anonymous logs the header ends at alpha 1 while the button layout is not made visible.